View lookups in our binding and view-holder classes currently go through an unclear helper under an image-loading library's package. This ties layout binding to an unrelated library. Child-view lookups should use the standard AndroidX view-binding lookup so they no longer depend on that library.

AdViewHolder2 finds adLayout and adProgressBar by calling com.bumptech.glide.d_2.u(view, id). Each lookup is null-checked. The int i is set to the ID before each lookup so that the exception names the first missing view. It is odd for an image-loading package to own a child-view finder. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the usual choice for binding code. So I am swapping the call and importing ViewBindings, rather than keeping the unclear helper or writing a local one. The casts, null checks, ordering of i, and the nested AdContainerBinding.bind all stay as they are.

The same swap has to happen in every caller, not only here. That includes AdItemBinding, MoreAppsViewHolder, CategoryViewHolder, LocalVideoViewHolder, PostItemBinding, and the need helpers in MainDrawerBinding and pr. Other callers probably exist and still need a check. A test should inflate the ad item layout and check that both views bind. Removing adProgressBar should still raise the "Missing required view" error naming that ID.